Two response handlers in the package add-on screen each declare a list called `addonses` that is never read. The add-on and a-la-carte selections are rebuilt from copies of the old lists, so these declarations only add noise. Remove them without changing how either selection is rebuilt.

In both success paths, the add-on response and the a-la-carte `MwpListAfterNewResponse` response, the handler creates `addonses` as a fresh `ArrayList`. The second one even uses a redundant cast. The handler then copies the current selection with `copyModelList` into `originalAddons` and rebuilds `SelAddon` or `SelAlacarte` from that copy. Nothing seems to write to or read from `addonses`, so it is dead. I'll still search each handler body to confirm there is no later use before deleting both declarations. I'm not renaming or reusing the variable for the rebuild, because that would alter the commented selection logic, which works as described.

Nothing else in this class needs to change. A related cleanup drops a duplicate `PreferenceStore` lookup when building the request GUID. Behaviour should be identical. Any test should check that `SelAddon` and `SelAlacarte` still rebuild as before, including the case where a null body or an empty package list leaves `SelAlacarte` untouched.